The AdMob helper, like the splash screen, refers to its resources through the fully qualified com.lanlelix.app.R class. This hard-codes one package name into the code, makes the calls long and noisy, and ties the class to that package. The resource lookups should read as plain R references, the way Android code normally does, with behaviour unchanged.

Today showAds and hideAds look up layout_ad with findViewById(com.lanlelix.app.R.id.layout_ad), and setupAd reads banner_ad_unit_id through com.lanlelix.app.R.string. This works only while the generated R class sits in that package. Spelling the package out in every call repeats the package name throughout the code. I want plain R.id.layout_ad and R.string.banner_ad_unit_id. Showing, hiding and setting up the ad must behave exactly as before. Only the way the resource class is named changes.

The shorter form resolves only if R can be reached. That happens when the class shares the R package or imports it explicitly. So I still need to check the package and imports of this file and add an import of the project's R if the names do not line up. The splash screen gets the same cleanup. There the support AlertDialog type also loses its full package name, which again depends on a matching import. No test changes. The check is that the project compiles and that the banner still shows inside layout_ad and hides again.